The retry manager's test class also checks bubble dismissal. That test shows a bubble, reaches into its popup and checks the listener events. This is not retry behaviour. The class should cover only retry policy and config, so its failures point at the retry logic.

The dismissal test builds a bubble through `bubble2.KkBubbleFactory`, casts it to `kkbubble.KkBubble`, and calls `bubble.popup.dismissWithCode(3)`. It then asserts the event string "[show, appear, dismiss3]" and that the text is gone from the content view. That ties this class to the popup's internal field and to the exact event format. Neither is about retries. The neighbouring tests, such as the one where a positive policy value overrides the remote "RetryConfig", are the real subject. I will drop the whole test method rather than rewrite it to avoid `popup`. Keeping it would still leave dismissal coverage in the wrong class.

Several other suites are being trimmed in the same way: failure-path comment tests, the `TimeRange` round trip and the wrong-password login. Those trims are probably part of one cleanup. After the removal I still need to check this class. Helpers such as `params()`, `findText`, the `events` list and the `assertNull` import may now be unused, and any left unused should go. The remaining retry tests should still pass unchanged.